The display-snapshot screen breaks when it opens without a label, because the navigation label argument can now be absent. It should open normally with an empty label. The Compose surface helper used by the fragment also needs to follow its new name.

DisplaySnapshotFragment builds SnapshotViewModelProviderFactory from navArgs, passing photoCameraId, label, timestamp and zone by position. The comment beside it says they go to create in the same order, so each argument's position decides which assisted parameter it fills. The label argument is probably nullable now, while the factory still expects a non-null String. The least invasive fix is to coerce it at the call site with orEmpty() and leave the order as it is. Making the factory and view model accept null would spread the null through code that only needs text. Reordering anything would put values into the wrong assisted slots.

The shared Compose helper under app.ui.compose appears to be exposed as showSurface now. Aliasing it to Surface in the import keeps the existing call sites in this file as they are. Whether other callers need the same rename still needs a look. A test should open the screen with no label and check that the view model gets an empty string, while the other arguments still reach their intended parameters.